FocusAction no longer builds against the reworked editor activity. Its imports still use the old packages for SelectiveBlurFilter and BitmapTask, and its render step calls preview-size and image-scale accessors that the activity no longer offers. On top of that, the action keeps its blurred copy of the photo after it is left or attached again. It should compile and free that copy, as TouchBlurAction already does.

FocusAction imports filter.SelectiveBlurFilter and task.BitmapTask. The neighbouring actions now use app.filter and app.task, so these imports need to move to match. In the BitmapTask acquire() callback, the action reads activity.getPreviewSize() and activity.getImageScale(). It uses them to work out spaceX, the margin on each side of the centred preview. TouchBlurAction has moved to getDisplaySize() and getScale(), and MemeTextAction to getScale(), so I switch to those too. The arithmetic after that stays as it is: the preview width is taken from viewWidth and halved. I still need to check that getDisplaySize really returns the fitted preview size that getPreviewSize used to return. If it does not, the focus centre will map to the wrong place in the full image.

Separately, blurredBitmap is never released between attaches. The comment says TouchBlurAction drops its copy on leaving, so I do the same here. A prepareImage() method recycles blurredBitmap if it is non-null and not already recycled, then sets it to null. detach() calls it. Setting the field to null means calling it twice does nothing harmful. Whatever creates blurredBitmap should probably call prepareImage() first; that still needs a look. A test should attach, detach and attach again. It should check that the old bitmap ends up recycled, that the field is null after detach, and that a second detach does not throw.